Visibility calls in the articles list presenter pass raw integers (8 for GONE, 0 for VISIBLE), and comments exist only to explain what the numbers mean. The popular strip, the notice/event/tip menu buttons, the check on whether the notice button is hidden, and the list shown after more articles load all rely on this. The numbers are easy to misread and risky to edit. Nearby UI code such as the feedback panel banner has the same habit. I want these call sites to say directly which visibility they mean. The comments should keep only the intent, and runtime behaviour must not change.

In ArticlesMainListPresenter, setupPopularList hides the popular HorizontalListView with setVisibility(8). A two-line comment is there mainly to say that 8 means GONE. The menu-setup block chooses between 0 and 8 for the notice, event and tip MenuRadioButtons, based on whether each board number is above 0. It then checks notice.getVisibility() == 8 to move the radio group off articles_menu_notice onto articles_menu_all_article. The load-result callback calls setVisibility(0) on the fragment's list view. The code works, but each reader has to remember the mapping, and the comments exist to make up for that.

The fix is to use the framework's View.GONE and View.VISIBLE constants. They hold the same values, so behaviour stays the same, and the names carry the meaning the comments were translating. I'm not adding local constants or a helper such as setVisible(view, boolean). The View constants are the standard vocabulary, and a wrapper would just be one more thing to look up. The file already uses View as a type (setupPopularList takes a View rootView), so the reference is probably already imported. I still need to check that no other View class is imported instead. The comments shrink to the intent: the strip stays hidden until the popular load reports at least one article, and a board number of 0 or less hides its button.

The comparison in the notice-fallback check needs the most care. It has to compare against View.GONE, not against "not VISIBLE". A view set to INVISIBLE would behave differently under the second test. The board-number tests keep their > 0 bound exactly, so a board number of 0 still hides its button. FeedbackPanel's banner click handler gets the same treatment with View.GONE, and its comment goes away. Other files probably need a similar sweep, and I'll search for setVisibility calls with numeric arguments and getVisibility() compared against literals.

Since nothing should behave differently, tests should pin down the existing behaviour. The popular list starts GONE. Each menu button is VISIBLE when its board number is positive and GONE at 0 or below. When the notice button goes GONE while it is checked, the radio group switches to the all-articles button. After more articles load, the list view is VISIBLE.